Many response models, `CouponModel` among them, declare their nested list fields as plain `String`, and their getters return strings too. So callers like `getCouponList()` never get usable item collections. Those fields should be typed lists of the model's items, empty by default rather than null, so callers can iterate them directly.

Today `CouponModel` holds `couponList` as a `String`, and `getCouponList()` returns that string. It is the same in `OrderReadyResponse.records`, `ModuleItem.moduleList`, `Advert.advertList`, `ApiResult.sizeList`/`specList` and the other models. None of these is a list type, though each name says it is a collection. I am retyping `couponList` as `List<CouponModel>` and giving it an empty `ArrayList` up front, so a missing field in the response gives an empty list rather than null. The getter changes to match.

The class already has `parseCoupons()` and `parseSelectCoupons(JSONArray)`. Rather than fold parsing into the getter, I expose them as `parseCouponList()` and `parseCouponList(JSONArray)` returning `ArrayList<CouponModel>`. This keeps the existing parse logic in one place. Callers that compared or concatenated the old string getter probably break, so their uses need a look. Parcelable read/write of `couponList`, if present, also needs checking. A test should assert the getter is non-null and empty on a fresh instance, and that both parse overloads return the same items as the old helpers.